Our dialogs are built through several different `AlertDialogBuilder` wrappers, in `core.common.dialog`, `com.ui.dialog`, `com.widget.dialog` and `base.ui.dialog`. Each has its own factory (`from`, `with`, `create`) and its own setter names. We want every dialog, including SharePCytaRoDialog, to use the one `com.yanzhenjie.alertdialog.AlertDialog` library, so dialog code is consistent and easier to maintain.

SharePCytaRoDialog keeps a public `dialog` field typed as `core.common.dialog.AlertDialogBuilder`. It fills that field with `AlertDialogBuilder.from(context).setView(contentView).create()`. The sibling share dialogs and the order screens pull in several `AlertDialogBuilder` variants with different factory names and fluent method names. The goal is to move all of them onto `com.yanzhenjie.alertdialog.AlertDialog`. Here that means switching the import, retyping the field as `AlertDialog`, and building it with `AlertDialog.newBuilder(context).setView(contentView).create()`.

Because `dialog` is public and its type changes, I still need to check `show()` and any outside code that touches the field. They must call methods that `AlertDialog` actually provides, such as show or dismiss. In the order screens, the old `cancelable`/`customTitle`/`contentView`/`positiveButton` chains become `setCancelable`/`setCustomTitle`/`setView`/`setPositiveButton`. A test should check that the share dialog still shows the custom content view and dismisses correctly.